The base OkHttp client factory still depends on the app's own `LoggingInterceptor` from `app.format`. The client factories should instead take OkHttp's standard `HttpLoggingInterceptor`, the same as the BFF and BFF-auth factories. All networking factories should agree on one logging interceptor type so that dependency wiring stays consistent.

Today `BaseOkHttpClientFactory` takes a `javax.inject.Provider<LoggingInterceptor>` and passes that interceptor into the static `provideBaseOkHttpClient`, along with the builder, `SensorDataInterceptor` and `DeviceQueryInterceptor`. The BFF and BFF-auth factories make the same move to `okhttp3.logging.HttpLoggingInterceptor`. If this factory kept the custom type, the graph would need two different logging bindings. The simplest fix is to retype the provider field and the `loggingInterceptor` parameter and swap the import.

OkHttp's class is itself an `Interceptor`, so however the body adds it to the builder, it probably keeps compiling unchanged. Retyping is cleaner than wrapping the custom class, which would keep a redundant layer around. Some things still need a look. Something in the graph must actually bind an `HttpLoggingInterceptor`, most likely with its level set. The okhttp logging-interceptor artifact must be a dependency of this module. Any leftover uses of `app.format.LoggingInterceptor` should be checked. A test should build the base client and assert that its interceptors include the supplied `HttpLoggingInterceptor` instance.